The text reader looks at the wrong file when it checks whether a document is a set of images: it uses the current title instead of the file's full path. The page link lookup also skips the pending entry for a page instead of returning it.

In the loading code, the file path comes from `getCurrentTitle(getContext())`. The side-file check that sets `hasEzimg` then looks next to whatever that returns, which is probably a display title and not a path on disk. So the readable side file is likely never found. I'll build the path with `getPathStringWith(getContext(), getCurrentNode(), "/", true)` instead, joining the current node's path with "/". That gives a real location for the check. Edge cases: a file at the root, and names with odd characters. I'm assuming the final `true` includes the file name itself; I still need to confirm that.

`findLinkAt` checks the page bounds against `getCount()`, then returns the first `LayoutItem` whose `getMarkIndex()` equals the page and whose `isPending()` is false. Callers probably want the item that is still pending for that page, so the condition has to be flipped. A test should load a written file into a fixed-size view. It should assert that a page with a pending item returns that item, that a page without one returns null, and that a side file next to the real path is detected.